The v2 presenter base class is awkward to build on. Subclasses such as the picking presenter want to call plain getter and setter methods for the attached view, the service, the scheduler and the subscription, and to read the access token and device ID as ordinary method calls, but the base class exposes these only as Kotlin properties. Callers therefore fail to compile or need different syntax depending on their language. The base class should offer one consistent, method-style API without changing how the token or device ID are resolved.

Right now BasePresenter_v2 keeps subscription, mView, mService and mscheduler as protected Kotlin properties. accessToken and deviceID are open vals with custom getters. The token getter falls back to shared preferences whenever access_token is null or empty, and returns "" if nothing is stored. The device ID getter generates and persists a GUID when guid is null or empty. From Kotlin, these can only be reached with property syntax. PickingPresenterImpl calls setMView(v) in attachView, and Kotlin does not allow that call against a property's generated accessor. Presenter code in the project probably also calls getAccessToken() and getDeviceID() by name.

I can't just add fun setMView next to a plain Kotlin property, because the compiler already generates getMView and setMView for it, and the two would clash on the JVM. So I mark the protected fields @JvmField, which drops the generated accessors. Then I define getMView, setMView, getMService, getMscheduler and setSubscription explicitly, and direct field access from subclasses keeps working. For the token and device ID, I turn the properties into open functions getAccessToken() and getDeviceID() with the same bodies. Overriding stays possible, and every caller uses method syntax. preferences and the private subscriptions stay as they are, since nothing calls them through accessors.

Any Kotlin code that reads accessToken or deviceID as properties needs to switch to the function form, and that still needs a search. PickingPresenterImpl's attachView takes a nullable View_v2 to match the base signature. Tests should check that the project compiles and that attaching a non-PickingView leaves mView untouched. They should also confirm that getAccessToken still falls back to preferences for an empty stored token and returns "" when none is saved, and that getDeviceID replaces an empty guid with a fresh persisted one.